On the street scene list, tapping the like/collect button on an item decides whether to add or remove it based on the item's liked state, not its collected state. So an item that is already collected can be sent "add" again, or the reverse. The toggle should follow the collected state, as the other list screens should too.

In the click handler for recommendItemDoLike, once App.login confirms the user is logged in, the code looks at getBaseFindInfo().isLike(). If it is true, it calls getDoLike with IsAdd "0", and otherwise with "1". Type is "1" in both cases. This request toggles a collection, so IsAdd has to be the inverse of the collected flag, which is isFollow(). Keying it off isLike() sends the wrong direction whenever the liked and collected states differ. I'm switching the condition to isFollow() and rewording the comment to say "collected". The index, findID, Type and the logged-out path all stay the same.

HaveSearchResultFragment and HomeSchemeFragment have the same handler and the same mistake, so they get the same fix to keep the screens consistent. I still need to check whether getDoLike's success callback flips isFollow on the list item. If it doesn't, a second tap would send the same IsAdd again. A test should check that a collected item sends "0" and an uncollected item sends "1", whatever isLike() returns.